When adding a custom emoji from a message, an upload that finishes without a result is reported as an upload timeout. That misleads users and anyone debugging. An upload that returns nothing should be reported as an SDK failure, and only a real timeout as a timeout.

Right now the upload of the renamed temp file runs inside withTimeoutOrNull(uploadTimeoutMs), and a null from that block falls through to timeoutResult("upload", uploadTimeoutMs). withTimeoutOrNull returns null both when the time limit is hit and when the block itself yields null. upload probably returns a nullable value, so when it fails quickly with null we still report a timeout for the upload step. The two outcomes are conflated because they share a single null.

I want to keep the timeout handling as it is and still see what upload actually returned. So I wrap the upload result in a one-element list inside the timeout block. A null list then means only a timeout. After that I take single(), and if the element is null I return ImportResult.Failed(-1, ErrSource.OPENIM_SDK). A sentinel object or a separate completion flag would also work, but the list keeps it all in one expression and leaves the surrounding try/catch untouched. Cancellation is still rethrown, and other exceptions still go to the existing catch. Tests should cover three cases. A fake upload that returns null immediately gives Failed(-1, OPENIM_SDK) and not a timeout. One that exceeds the limit still gives the timeout result. One that returns a value continues normally.